Event types are hard-coded as bare integers across the app: 11 for tasks, and in places 12 for reminders and 10 for events. This happens in the task list screens, the notification receiver, the week agenda views, the event list and the month view colouring. The numbers say nothing about what they mean, and a typo or later renumbering would break filtering without notice. The type checks should refer to one shared, named definition so every screen agrees.

In TaskNewActivity, the loader calls eventDao.getEventByType(11). The sorting loop then only passes entries whose getType() equals 11 to setTodayTask, setTomorrowTask and setUpcomingTask. The same literal appears in FirebaseNotificationReceiver's birthday/event split and task date loop, in TaskMainActivity, EventListFragment, and both week agenda fragments' openEventDetails. MonthViewFragment also uses 12 and 10 when picking background colours. I'll refer to the shared constants in Constant: TYPE_TASK, TYPE_REMINDER and TYPE_ADD_EVENT. I'm not adding another per-file constant or an enum. The database stores plain ints, and an enum would force conversions at every DAO call.

This has to stay a pure rename. TYPE_TASK must equal 11, TYPE_REMINDER 12 and TYPE_ADD_EVENT 10, or stored rows stop matching. MonthViewFragment needs the Constant import too if it lacks one. Other files with the same literals still need a look. A test should check that the constant values match the stored values and that task filtering returns the same entries as before.